Playback times across the app are formatted through several differently named helpers on TimeFormatter, so the same millisecond length can reach different formatting code depending on the screen. The music player's duration and position text should use the same formatting as every other duration display.

Right now MusicManager builds its duration and position text with TimeFormatter.formatSeconds. It first converts milliseconds to whole seconds by integer division, so 125400 becomes 125, and it sends non-positive values through as 0. Position reads IllegalStateException from the player and still falls back to "0". Other callers use format or formatTime for the same job. I want one entry point, formatDuration, used everywhere, and I am not adding one more wrapper. The conversion and the clamping stay at each call site that has them, unchanged. At each call site only the formatter call changes, so existing behaviour is kept.

formatDuration has to accept long, int and, because of NewLinkSearchAdapter, String arguments, so I need to check those overloads. The listener.MusicStateListener import goes away. ExplorePopup still implements MusicStateListener, so it probably resolves from another package now, and I need to confirm that. Tests should check that 125400 still gives 125 seconds and that 0 and negative inputs give 0.